This base activity has several small bugs. The action-bar progress indicator shows wrong values when the total count isn't a divisor of 10000. A network reconnect starts the download service again even when it is already bound. A stored failure is reported with the wrong intent. The computed up-navigation padding is never applied to the view. Each should behave as intended.

In updateProgressBarInActionBar the progress is computed as currentCount * (10000 / max). The integer division happens first, so any max that doesn't divide 10000 evenly gets truncated. Any max above 10000 gives zero, and progress never reaches full. I'll multiply first and divide last, doing the multiply in long so a large currentCount times 10000 can't overflow int. A test should check that currentCount == totalCount yields 10000 for totals like 3 or 20000, and that a zero total falls back to the 10000 max. onNetworkConnected calls startDownloadService on every connect. I'll guard it on mDownloadServiceConnection being null so a flapping network doesn't restart an already-bound service. Whether that field is reset to null on unbind still needs a look.

In onRatingsDownLoadSuccess the pending failure is replayed with the current success intent instead of mFailureIntent. That means the handler sees the wrong extras, so I'll pass the stored intent before clearing it. Finally, the padding method computes padding and then discards it. I'll apply it as the left padding of view, with a null check because the view may be absent.